The example host run with -Dapk=<path> installs an APK, lists packages and resolves the launcher activity, then uninstalls. It never actually launches the app, so a user trying the README's start command cannot see whether a virtual app starts. The run should also launch the installed app and report whether its process came up before uninstalling.

Today ExampleHost resolves the launcher activity of the installed package through the package manager's binder, prints its name, and goes straight to the uninstall via grantPermissions (the contract's name for uninstall for one user). Nothing in ExampleHost calls FCore.launchApk. Launching is the core thing the engine does, so the demo should exercise it. Alongside this, the activity stack manager drops its API 30 branch that passed an attribution tag and always uses the single startActivity overload. LaunchPreloadTest now records the stub intent the system activity manager receives, so this demo path should work the same way.

I print the Boolean result of launchApk(pkg, 0), then poll ProcessManager.findProcess(pkg, pkg, 0), because the process starts in the background. That is up to 100 tries with a 50 ms sleep after each miss, stopping at the first non-null. If it never appears, I print null instead of failing, since this is a demo printout and not an assertion. I put the launch before the uninstall so the package still exists. The class doc should mention that the process starts in a :scN slot. The real check of the proxy stub stays in LaunchPreloadTest.